Document list rows and related adapters read a view holder's position through an opaque call, `holder.b()`, and the view holders extend an unclear base class. This makes it hard to see which position the rename and delete dialogs get. We want these call sites to use the standard RecyclerView view-holder API, so the code is readable and maintainable, with no change in behaviour.

Right now, when the rename or delete button on a document row is clicked, the click handler calls `this.holder.b()`. It gets a position and passes it unchanged to the rename or delete action. The comment says this position is read at click time, not at bind time. That matches what RecyclerView's `getAdapterPosition()` is for. Elsewhere the holders are being moved off `c1.h0_2` to extend `RecyclerView.ViewHolder`, and `b()` is replaced by `getAdapterPosition()` as part of that. So in this file I only swap both `b()` calls for `getAdapterPosition()`. I also reorder the `kotlin.Unit` import, which has no effect on behaviour. I keep `getAdapterPosition()` rather than `getBindingAdapterPosition()`, because it matches what the other holders use and keeps the semantics I'm assuming `b()` had.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if the row is being removed or the layout is pending. This code forwards that value without a check, as before, so the actions downstream probably still need a look. The holder class used here must also extend `RecyclerView.ViewHolder`, or this won't compile. A test should confirm that a click passes the holder's current adapter position to the rename and delete actions.